Several fields in the app keep names that no longer match what they hold. ClassifyFragment's view model is called dashboardViewModel, MineFragment's is notificationsViewModel, RubbishSearchActivity has a misspelled modle, and RemoteDataSource returns values named ref. Give them names that say what they are, so the code reads clearly.

In ClassifyFragment the private lateinit field holding the ClassifyViewModel is named dashboardViewModel. onCreateView assigns it through ViewModelProvider(this), scoped to the fragment. The name is probably left over from a dashboard screen and tells a reader nothing about this fragment. MineFragment has the same problem with notificationsViewModel. I am renaming both to match their types, classifyViewModel and mineViewModel, which follows how the ViewModel classes are named. Nothing about behaviour or scoping changes.

The same cleanup covers the other odd names. In RubbishSearchActivity, modle becomes model, and the comment and the safe-call use in search follow it. In RemoteDataSource, the two ref locals become foodDetailData and rubbishSearchData, and the comment that refers to ref is updated too. Each field except the public modle is private or local, so only the modle rename can reach beyond its file. Any other use inside those files, such as later accesses to the fragment view model, still needs a look. If it compiles, the change is done; no new test is needed, since behaviour is unchanged.